Pre-sell orders ignore the supplier's freight. When an order from a supplier is below that supplier's free-shipping threshold, the confirm screen and the pre-sell order list should still show the delivery cost and include it in the total. For example, supplier S2003 charges 12.00 below 300.00. Right now the confirm screen shows only the goods total, and the list shows totals without freight. Buyers see one amount and are charged another, or the supplier loses the delivery fee. The confirm screen should show the freight line with the supplier delivering, and the totals on both screens should include it.

Today the pre-sell confirm screen, PreSellOrderComfirmActivity, fills tv_order_total_price with the goods amount only. The list rows show the same freight-free figures: 256.00 for YS8001 (20 × 12.80) and 128.00 for YS8003. The layout already has frame_check_express_cost, tv_express_cost and tv_express_company. These look like they come from the regular order confirm flow, but the pre-sell path probably never fills them or makes the frame visible. The backend supplier data seems to carry a freight amount and a free-shipping threshold. For S2003 these are 12.00 and 300.00, and the pre-sell flow does not apply them.

The lowest-effort fix would be to add the freight inside the list adapter only. That misses the point, though. The amount has to be worked out once when the confirm info is loaded, stored on the created order, and then read back by the list. That way the confirm screen, the stored pre-order and the list all agree. So the confirm screen needs the supplier's rule. It shows "+ ¥ 12.00" in tv_express_cost and "供应商配送" in tv_express_company, makes the express frame visible, and shows the total including freight. The list then shows what was stored, or recomputes it with the same rule, which I still need to check in the backend and adapter code.

Edge cases. The threshold comparison matters. Below 300.00 means freight applies, and an amount exactly at the threshold should probably ship free; I'll confirm how the normal order path compares. Suppliers without a threshold or freight should show no extra charge, and probably keep the frame hidden. YS8002 at 384.00 is above the threshold, so its total stays 384.00. YS8003 at 128.00 becomes 140.00, and YS8001 becomes 268.00.

For tests, I'll add one that confirms quantity 20 and checks four things: the total of 268.00, the visible express frame, the "+ ¥ 12.00" text and the supplier delivery label. I'll also update the list-row expectation to the freight-inclusive totals, and adjust the class comment to mention freight.